`BookmarkHandlerImpl.getBookmark(id)` no longer lines up with the `BookmarkHandler` interface. The interface now declares the bookmark stream as the base bookmark model, but the implementation still promises `BookmarkItem`. Because of this the module does not compile, and the override should match the interface.

The `BookmarkHandler` interface now declares `getBookmark(id: String)` as returning an `Observable` of `BaseBookmarkItem`. `BookmarkHandlerImpl` still overrides it with `Observable<BookmarkItem>`. Kotlin does not accept that as a valid override, so this class breaks the build. The body creates the stream with `Observable.create(BookmarkObservable(bookmarkProxy, ...))`. The proxy's `getBookmark` still yields a nullable `BookmarkItem`, and that is probably a subtype of `BaseBookmarkItem`, so the emitted values can stay as they are.

The smallest fix is to widen the declared return type to `Observable<BaseBookmarkItem>` and import `BaseBookmarkItem`. I could instead narrow the interface back, but the interface change is deliberate. I still need to check how `BookmarkObservable` is typed: it has to work as an `ObservableOnSubscribe` of the base type, or its generic parameter needs adjusting. Callers that relied on `BookmarkItem`-specific members will need a look. A test should confirm that the stream still emits the stored bookmark for a known asset id.